The forward key mapping's default is written as the bare number 87, so a reader has to know GLFW key codes to see that it means W. The default should read as the W key directly, with no change in behaviour, and the doc comment should stop relying on that number.

Right now FORWARD is built with the literal 87 as its default key, and the Javadoc explains that 87 is GLFW W, the same default as vanilla forward. Because the number means nothing without that comment, the code is harder to read. If someone edits one but not the other, the comment and the value can drift apart. Using the named GLFW constant for W makes the code state its own intent, so the comment only needs to warn about the clash with vanilla forward. That warning stays.

I'm importing org.lwjgl.glfw.GLFW and passing GLFW.GLFW_KEY_W. I'm not adding a local constant, because the library name is already the clearest choice. The value is the same W, so default bindings, saved options and the isDownOld handling in the anonymous subclass behave exactly as before. No other mappings need a look for this task. A test only needs to confirm that FORWARD's default key is still W.